In the reset-password dialog, ticking the show-password checkbox leaves the field in a bad state, because the input type is set without a text class. Also, if encrypting the new password fails, the request still goes out with that field missing. Both should behave properly.

When the checkbox is checked, the listener sets pwdInput's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field loses TYPE_CLASS_TEXT, and the keyboard and display may not act like a normal visible text field. The unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I'll do the same in the checked branch by OR-ing in TYPE_CLASS_TEXT, so both states use the same class and differ only in variation.

In the request-building code, a failure in encryptor.encrypt(newPassword) is only logged with printStackTrace. Execution then goes on to add userId, build the params and presumably send the request without "newPwd". I'll return from the catch block so no incomplete request is sent. Whether the user should get some feedback on that path still needs a look. A test should check that the input type includes TYPE_CLASS_TEXT when checked and unchecked, and that no request is made when encryption throws.